Several helpers in StrUtil put a value into a local variable just to return it on the next line, or assign it through a throwaway temp. This clutters simple code and trips static-analysis warnings. The methods should read directly while behaving exactly as they do now.

In getMoble, a temp string is initialised to empty, set to mo.substring(2) when the number starts with "86", then copied back into mo. The matcher helper builds a Matcher m from p.matcher(html) and returns it. random(n) computes d = n*num into a double and returns (int)d. None of these locals does anything beyond holding the value, so I inline them: assign mo.substring(2) straight to mo, return p.matcher(html), and return (int)(n*num).

Behaviour must not move. In random, the cast wraps the whole product, so truncation works on n*num exactly as before and is not applied to n alone. The try/catch in getMoble stays as it is. This is the same cleanup being done in CodeUtil, Utils and NetService, so the style stays consistent. A quick check should confirm that getMoble still strips a leading "86" and leaves other input alone, and that random(n) still returns values from 0 to below n for positive n.